When cropping a picture fails or is interrupted, the cropping screen still reports success and hands back the cropped file's path, even though that file may be missing or incomplete. Callers then go on to use a broken picture. A failed or interrupted crop should simply close the screen without returning a result.

In the background task, the code polls the crop Future `file` with a 500 ms `Thread.sleep`. If the sleep is interrupted, it only calls `Thread.interrupted()` and keeps going. Once the loop exits, it never checks whether the Future actually succeeded. It always calls `scaleIfNeeded(croppedFile)` and returns the path. `onPostExecute` then sets `RESULT_OK` with `CROPPED_PICTURE_PATH`, so an exception thrown by the crop, or a cancellation, still looks like success to the caller.

I can tell the task it failed by returning null. On interruption I cancel the Future with `file.cancel(true)` and return null rather than swallowing the interrupt. After the wait, calling `file.get()` brings out any `ExecutionException` or `CancellationException`, and by then it should not block because the loop has waited for the Future to finish. `InterruptedException` also needs catching there, and each of these cases returns null. In `onPostExecute`, a null path hides the progress dialog and calls `finish()` without `setResult`, which probably leaves the activity's default cancelled result. Tests should check that a crop that throws yields no `RESULT_OK` and no path, and that a successful crop still returns the path.